In the search-result snippet code, the variable that holds the matched text is called `uppercase`, but it never uppercases anything. It copies the hit with its original casing. The misleading name makes people think the highlight changes case. Please rename it to describe what it actually holds, without changing behavior.

The loop walks from `indexes.get(0).getStart()` to `getEnd()` and appends each character of `value` to a string. It has an if/else on whether the character is between 'A' and 'Z', but both branches append the same character unchanged. The result is just the first hit's text in its original case, and it is passed into `String.format` with `R.string.search_color`. The existing comment already says the casing is kept, so the name `uppercase` contradicts both the comment and the behavior. I'll rename it to `matchedText` everywhere it appears: the declaration, both appends and the format call.

I could also collapse the pointless branch or swap the loop for a substring, but this should be a pure rename with no behavioral risk. The replacement logic after it is out of scope too, including its inside-word and case-insensitive replacement that reuses the first hit's text. Existing search highlight tests, if any, should still pass unchanged, with the highlighted text keeping its original case.